The ASN.1 integer type is being renamed from IntegerValue to Asn1Integer across the packages code. PrivateKeyStructure still declares, builds, parses and returns IntegerValue, so it no longer fits the classes that already use the new name. It should use Asn1Integer throughout, including its public getNumber accessor, so the code stays consistent and compiles.

Right now PrivateKeyStructure keeps its integer component as an IntegerValue field. Both public constructors wrap the BigInteger in a new IntegerValue. The private sequence constructor reads element 1 through IntegerValue.getInstance, and getNumber returns that type. The type is taking the name Asn1Integer in ValueRange, IntegerPair, EncryptedEntry and TokenProducer. Left as it is, this class would be the only one still on the old name, and it would probably stop compiling once IntegerValue goes away. So I do the same plain rename here: the field type, both constructors, the getInstance call, getNumber's return type, and its Javadoc line.

I don't add a bridge or an adapter that keeps the old type, because the sibling classes simply swap the name. Behaviour should not change. Asn1Integer is used with the same BigInteger constructor and getInstance factory elsewhere, and the octets and the optional IssuerAndSerialNumber from index 2 are untouched. Callers of getNumber see a new return type and still need a look. A test should round-trip a sequence through the private constructor and check that getNumber gives back the same value.